The live studio view binding classes look up their layouts and view ids through the module-specific holders LiveStudioLayouts and LiveStudioIds. All of these references should resolve through the app's generated R class (com.prirara.renrovia.R), so that binding and inflation use the same resource constants as the rest of the app and no separate holder has to be kept in sync.

FragmentPackageRecordBinding inflates LiveStudioLayouts.fragment_package_record without attaching it. It adds the root to the parent only when attachToParent is true. In bind it looks up LiveStudioIds.recycler_view inside the missingId block. The sibling bindings have the same dependency: DialogMoreActionWatcher, FragmentManagerList, DialogMoreActionAnchor, DialogGiftChooseNumber, LiveStudioDialogContinuousDelivery and DialogPkContributionUserList. I could keep the holder classes and point their fields at R, but that keeps a layer of indirection in every binding. I'd rather switch each binding straight to com.prirara.renrovia.R and drop both holder imports.

The resource names stay the same, so the change is purely textual. That assumes R actually exposes layout.fragment_package_record and id.recycler_view, which I still need to confirm in the merged resources. It also assumes nothing else still imports LiveStudioIds or LiveStudioLayouts before those classes can go. A test should inflate the fragment layout and call bind. It should check that recyclerView is found, and that a root missing that id still takes the missingId path.